The image loading code no longer compiles against the current Glide version. Glide's `RequestListener` callbacks now declare some parameters as non-null, so our overrides of `onResourceReady` and `onLoadFailed` in `ImageLoader` no longer match the interface. The build needs to compile again, and the loading, reload and zoom behaviour must stay the same.

`ImageLoader` has a listener class, `ImageListener`, and a subclass of it that sets up zoom. Both override Glide's request callbacks, and both declare every parameter except `isFirstResource` as nullable. In the newer Glide API, `onResourceReady` takes a non-null resource, model and data source, while its target stays nullable. `onLoadFailed` takes a non-null target, while the exception and model stay nullable. Kotlin treats a difference in nullability as a different signature, so these overrides no longer override anything. That is why the build breaks.

Suppressing the error or wrapping the listener would only hide the problem. The right move is to match each parameter's nullability exactly: make `resource`, `model` and `dataSource` non-null in both `onResourceReady` overrides, and make `target` non-null in `onLoadFailed`. The method bodies stay the same. They call `hideLoadingViews` and set the progress bar visibility, and none of that needs null checks. Any `?.` or `!!` on these parameters elsewhere in the bodies would become redundant and should probably be cleaned up. To test it, a successful load should hide the loading views and a failed load should show the reload controls.